The OCR network task still builds and sends its HTTP requests through a set of unclearly named upload wrappers, and it hardcodes the full API host in its endpoint URLs. The rest of the app's network tasks (remove-background, handwriting, watermark and AI filter) are moving to the standard OkHttp API and a shared server base address. OCR should do the same. It also points at stale package paths for the logger and the response encoder. The upload, the process call and the pre-signed-URL call must behave exactly as they do now.

Today `OcrNetTask` does three network calls. It PUTs the image file to a pre-signed upload URL with the `x-ms-blob-type: BlockBlob` header and resumes the continuation from `S3UploadCallback`. It POSTs a form to the `ocr_process` endpoint synchronously, checks both the HTTP code and the decoded body's own code, then parses JSON. It POSTs to `ms-pre-signed-url` asynchronously through a `TaggedHandler` tagged 7. All of this goes through `app.upload.p_2`, `v_2`, `y_2` and `z_2`, whose members are single letters: `g`, `f`, `e`, `c.a`, `a()` on the request builder, `a` on the client and `d`/`e` on what it returns, and `h`/`d`/`e` on the response. It is hard to read, and the other network tasks are switching to `okhttp3` types directly. The two API URLs also embed the host literally.

The fix is a one-to-one translation onto the OkHttp 4 API. The file body becomes `file.asRequestBody("image/jpeg".toMediaType())`. The builder calls become `Request.Builder().url/put/post/addHeader/build`. `client.a(...)` becomes `newCall`, with `enqueue` for the two async calls and `execute` for the process call. The response fields become `body`, `message` and `code`, and the body is read with `string()`. `buildParams` switches from `p_2.a_2(0)` with `a`/`b` to `FormBody.Builder()` with `add`/`build`, and its return type becomes `FormBody`. The hardcoded host becomes `${ServerAddress.base}` followed by the same paths, matching how the sibling tasks now build their URLs. I am also fixing the imports: `Logger2` moves to `app.logging`, and `ResponseDecoder` comes from `app.crypto`, as it does elsewhere.

I'm not adding a helper to hide the builder. Every other task uses OkHttp inline, and the goal is consistency and readability, not another layer. I'm also keeping `Request.Builder().apply { ... }.build()` so the structure and the comments next to the header stay in place.

The mapping has to be exact where semantics matter. The upload must stay a PUT, because blob storage expects one, and the BlockBlob header must survive. The two API calls must stay POSTs with the form body. The form fields, their order and their values (pkg with underscores, version with its 0 fallback, locale-derived app_lan/device_lan, the timezone display name) must stay as they are. Only the builder calls change. The `body != null && code == 200` guard stays, and `string()` consumes the body once, as `g()` presumably did. The catch blocks that resume the continuation on setup failures stay untouched.

Other code still needs a look. `HttpClients.client` must now be an `okhttp3.OkHttpClient`. `S3UploadCallback` and `TaggedHandler` must implement `okhttp3.Callback`, or `enqueue` won't accept them. Any callers of `buildParams` that typed the result as `p_2` need updating. `ServerAddress.base` must exist, and it must not carry a trailing slash, or the paths would double up.

A test should pin down the outgoing requests, using a mock server or an interceptor. The upload should be a PUT to the given URL with an `image/jpeg` body and the BlockBlob header. The process and pre-signed calls should be POSTs to the base plus `/api/v1/ocr/ocr_process` and `/api/v1/ocr/ms-pre-signed-url`. The form should carry the expected field names. A non-200 response or a null body should not be parsed as success.